The K-line chart view is hard to read and risky to change. Most of its chart-library calls use short names that say nothing, such as g0, v.K, d().t, u0, a0, f0 and H(). The renderer and view-port fields are just as opaque (t0, v, k, r0), and the setup hook is z(). Sibling views such as the index, average and volume charts have the same problem. I want these calls to use the chart library's descriptive API names and to reach the theme through its default theme object. The charts must look and behave exactly as they do today.

Today KlineChartView sets itself up through a chain of calls whose names give no hint of what they do. setupChart calls g0 and then v.K with the same four offsets, and xsize is the left and right padding. applyTheme configures the x axis with u0, k, g0, U, X, f0, a0, d0, S, i, W, R and h, and does similar work on the left y axis. Then it calls H(). The override point is z(), which swaps in a BarrierRenderer on t0 and a KlineCombinedRenderer on t. Reading the file means keeping a private lookup table in my head. The same short name also means different things on different receivers: g0 on the chart sets view-port offsets, while g0 on the x axis sets the maximum spacing. That makes the code easy to misread.

The need is readability and consistency with the library's documented API. The sibling views IndexChartView, AvgChartView and AvgVolumnChartView are moving to the same names. For example, g0 on the chart becomes setViewPortOffsets, v.K becomes mViewPortHandler.restrainViewPort, and H() becomes notifyDataSetChanged(). The shared base class and the theme have to match as well, so this file has to follow. It should read getTransformer(), setEnabled, isEnabled, isDrawLabelsEnabled, setValues, setAxisMinimum/Maximum and resetAxisMinimum/Maximum. The fields become mXAxisRenderer, mViewPortHandler, mXAxis and mLeftAxisTransformer, and the hook becomes init() calling super.init(). The theme access changes from ChartTheme.barStyle to ChartTheme.defaultTheme.barStyle.

I could wrap each opaque call in a local helper with a clear name. That would leave two vocabularies side by side and still tie us to the terse names. Renaming at the call sites keeps the code one-to-one with the library, so each line can be checked against the library's documentation. The risk is mapping a call to the wrong method. I need to check every translation against argument types and what it does, especially where a short name repeats across classes. A few calls I am not yet sure of: xAxis.r0(6), the Z formatter setter, the formatter's a method and the w_3 argument. I leave those as they are rather than guess.

Behaviour has to stay identical. The guard in applyTheme still only runs setupPaint when mXAxisRenderer is already a BarrierRenderer, because applyTheme can run before init() has replaced the renderer. The replacement renderers in init() must still be created after super.init(), or the base setup would overwrite them. In updateAxisRange, time labels are still pushed only when the axis is enabled and labels are drawn. A flat series still gets one unit of room on each side, and any other range resets both limits.

Beyond this file, the base ChartView needs to expose init(), notifyDataSetChanged() and the renamed fields. The theme needs defaultTheme holding barStyle and priceStyle, and formatter fields move from IValueFormatter to IAxisValueFormatter. I still need to check that DecimalValueFormatter and VolumeFormatter fit the types they are assigned to. Any other subclass that overrides z() or H() also needs a look, because a leftover override would quietly stop being called.

A test should pin down the visible configuration after setup and applyTheme. The x axis should sit at the bottom, with 6 forced labels, an axis minimum of -0.5 and a space max of 0.5. The left axis should have 5 forced labels, labels inside the chart and no zero line. The legend and right axis should be disabled, and the x-axis renderer should be a BarrierRenderer after init. Another test should feed a flat 5..5 series and expect an axis of 4..6, then feed a non-flat series and expect the limits to be reset.